On the secure-the-mask screen, the start audio for a treatment does not behave correctly alongside the instruction video. When a treatment has start audio, the video's own sound comes back at full volume in some paths and plays on top of the start audio. The mute state the user chose is ignored once the player becomes ready. The start audio also keeps running after the screen's view is gone, and it can end up playing twice. Start audio should play once, only while the screen is visible, with the video kept muted, and the user's mute choice should hold.

Today, when the ExoPlayer listener reaches Player.STATE_READY, it launches a coroutine in mViewModelGlobal.viewModelScope on Dispatchers.IO. That coroutine reads treatment?.startAudio and calls startBgAudio, and the listener then calls updateMediaMute(false) unconditionally. startBgAudio resolves the file through defaultContentRepository.getDestinationFile and builds a new bgMediaPlayer on that same IO coroutine. This causes three problems. First, the view model scope outlives the fragment's view, so audio can start after the user has left. Second, the MediaPlayer is created off the main thread. Third, every STATE_READY creates a fresh bgMediaPlayer without releasing the old one, so re-buffering or re-preparing the video stacks a second audio track. The hard-coded false also overrides whatever mViewModelGlobal.needMute holds.

Separately, another code path further up sets player?.volume = 1f while restoring the background player's volume. That unmutes the video even when start audio is meant to replace it. According to the intent I'm keeping, initInstructionsVideo leaves the video muted in that case.

I'll launch the coroutine in viewLifecycleOwner.lifecycleScope so the work is tied to the view and runs on the main dispatcher. Inside startBgAudio, only the file lookup moves into withContext(Dispatchers.IO), and the MediaPlayer setup and playback stay on main. Before creating a new bgMediaPlayer I'll call stopBgMediaPlayer so a repeated ready state replaces the previous player instead of adding one. I'm not moving the whole function to IO, because MediaPlayer and the view-related state are better touched from main. Once the viewModelScope launch is replaced, viewModelScope is no longer needed in this file, and withContext has to be imported. The ready handler will pass needMute.value == true to updateMediaMute, so a null value is treated as unmuted. The volume restore will set the video to 0f when startAudio is non-blank and to 1f otherwise.

I should check that stopBgMediaPlayer handles a null player and releases it properly. A test should cover several things: STATE_READY firing twice yields a single playing bgMediaPlayer; leaving the view cancels pending start audio; a treatment with start audio keeps the video volume at zero after the volume restore; and a true needMute stays muted once the player is ready.